TournamentOverviewFragment obtains its TournamentViewModel through the old androidx-specific Koin view-model helper, which the other screens are moving away from. It should resolve the view model through the shared Koin viewmodel entry point so all fragments use the same path.

Right now the lazy view-model initializer in TournamentOverviewFragment calls org.koin.androidx.viewmodel.GetViewModelKt.c. It passes the TournamentViewModel class, the viewModelStore, a null third argument, the creation extras, the qualifier, the scope from F7.a_2.a(fragment) and scopeProvider. It then adds a mask of 4 and a trailing null, which is the default-argument form that leaves the third parameter defaulted. MoreMenuFragment and ViewModelFactory are moving to org.koin.viewmodel.GetViewModelKt.resolveViewModel, so this fragment has to follow. Leaving it on the androidx helper would keep the app on two resolution paths.

resolveViewModel takes the same leading arguments with null passed explicitly and no mask or marker, so I drop the trailing 4 and null. The extras fallback, qualifier, scope lookup and scopeProvider stay as they are. The one thing to check is that the explicit null key behaves like the old defaulted one, so the ViewModel is keyed the same way. A test should confirm the fragment still gets a TournamentViewModel from the scope and keeps the same instance across configuration changes.